When the lottery screen's bonus data fails to load (for example, the index endpoint answers with an error and a null result), tapping the share icon in the top bar closes the lottery screen. The lottery should stay open and usable instead of being finished or crashing.

The lottery screen loads its bonus from the index request. When that request returns an error with a null result, no bonus is available. The share button, mRightImageIcon, probably reads the bonus directly to build its share content. With a null bonus it likely either throws or falls into a path that calls finish(), which closes the screen. The fix belongs in LotteryActivity's share click handling. If the bonus is absent, it should do nothing or show a message, and it should leave the activity running. That is better than guarding further up in the load callback, because the user can tap share at any moment while the bonus is missing.

The test has to pin down this exact case. It logs in, makes the index return errcode 500 with a null result, and navigates to the lottery via goLotteryAfterLogin. Then it waits for the request, idles the main looper, clicks the right icon, and idles again. It asserts that isFinishing() is false. The test depends on mRightImageIcon being reachable from the test, and I still need to check that.